The course-test result screen has no coverage for a server answer that carries the result status fields but no list of works. A student whose test comes back that way should still see the result line telling them their score and that they met the test's requirement. They should not get a blank or broken screen. I want a job test that opens the result screen with such an answer and confirms the status text appears. That guards against a regression in a case students can actually hit.

The existing job test drives a course test from loading through hand-in and checks the form fields sent to the server. Nothing exercises the result screen when the answer is a bare workResult record: WORK_USER_ID, WORK_STUD_STATUS set to "complete" and HELP_FLG "N", with no work list. StudyExamResultActivity probably builds its score line from the work list and the status together. If the list is missing, the likely failure is a null dereference or an empty ansStation view, not a sensible fallback. I don't change the activity here. The goal is to pin the behaviour down so any handling of the missing list stays in place.

I use StandInServer to serve that single record for the EXAM call and call StudyJobs.enterCourse(). Then I start the result activity directly with ActId "a1", TaskId "t1" and isCallApi true, so it fetches the result itself instead of arriving from the exam flow. The screen probably renders only after a StudyTooLargeEvent is delivered, so I post one on the default EventBus with all three arguments null. That is the emptiest payload it can receive, and the exact role of those arguments still needs a look in the event's handler. The assertion waits with StandInServer.waitFor until the ansStation TextView text starts with "本次测验得0.0分，您己达到本次测验要求". I use a prefix match so any trailing wording doesn't make the test brittle.

The test needs new imports: TextView, the event class, EventBus and RuntimeEnvironment for the application context. The case worth pinning is that a score of 0.0 still comes out as "requirement met" when the status is complete and help is off. Showing nothing, or crashing, would be the failure this test catches.